The full player screen has no sleep timer and no playback speed control, and the start screen chosen in settings is ignored because the app always opens on Home. Users want to pick a sleep timer (30 minutes offered by default) that actually stops playback, pick a speed such as 1.5x and have the song play at it with the button showing the new speed, and have a plain launch open the screen they stored, for example Library. These need tests that pin the behaviour so later work on the scaffold cannot quietly break it.

The test's `start` helper always puts a "route" extra on the launch intent, so every test behaves like a deep link or shortcut. That is fine for the existing tests, but it cannot reproduce an ordinary launcher start. The scaffold is also gaining start-screen handling: it navigates to the stored screen once, and only if the current route is still "home". To test that honestly, I make `route` nullable and attach the extra only when it is present. A separate launch helper would duplicate the service binding setup, so I keep one helper. In the start-screen test I write `StartScreenKey = "LIBRARY"` into the app's DataStore through `runBlocking` before the activity is built, so the first composition probably reads it. I then start with no route and expect "Library" as the first visible text.

The sleep timer and speed buttons live on the expanded player, so each of those tests first needs a song playing and the player open. I factor that into a small helper that starts on home, calls `playTwoSongs`, and clicks "Dawn". The sleep timer test clicks "Sleep timer", checks that "30 minutes" appears, and notes the current time before clicking "OK". It then asserts that `service.sleepTimer.getEndTimeMillis()` lands between exactly 30 minutes after that moment and 5 seconds beyond, which absorbs the small delay between reading the clock and the click. It also asserts that "30 minutes" is gone, so the dialog has closed.

That "OK" click only works if the dialog's confirm button is actually composed. The shared `AlertDialog` currently renders only the title, text and content, so it has to render `confirmButton` as well when it is composable content. Without that, the click finds nothing. The scaffold also needs the two buttons and their shown-state flags, and the intent handler's queue and lyrics requests get renamed and wired to navigation alongside this work.

The speed test clicks "1x", then "1.5x". It asserts that `service.player.playbackParameters.speed` is exactly 1.5f, with zero tolerance, since the value is set directly rather than computed. It then waits until "1.5x" shows among the texts, so the button label is confirmed to follow the player and not just the tap.